The lambda classes across the app still implement cryptic function interfaces such as mu.l_2 and mu.a_2, and they hold fields of those types. Nobody can tell from them what the types are. They should use the standard Kotlin function types so the code reads clearly and types line up between files.

DrawWithEffectLambda is the draw callback. It draws the prepared shape while enabled and mirrors it horizontally when reversed. Right now it implements mu.l_2 and keeps its drawer as mu.a_2. Judging by how they are used elsewhere, mu.l_2 is a one-argument function and mu.a_2 is a no-argument one. So I'm switching the class to kotlin.jvm.functions.Function1, and the drawer field and constructor parameter to Function0. The fields reversed, center and colorFilter keep their current types, boolean, d2.f0_2 and d2.o_2.

This needs to happen everywhere together. DrawLambda hands its drawer on to DrawWithEffectLambda, so its own drawer field and constructor parameter have to become Function0 as well, otherwise the types no longer match. Other lambdas are being moved to Function0, Function1 and Function2 in the same pass. I still need to check whether the invoke signature or any caller that casts to mu.l_2 needs adjusting. Behaviour should not change. A compile check plus a draw test covering both the reversed and non-reversed paths should be enough.